The video download request screen has two problems. Opening it permanently removes vehicles from the app-wide vehicle list, because the filtering of expired or data-less trackers runs on the shared list. A failed download request also never shows the usual error toast, so the user gets no feedback. Both should work: the fleet stays intact and a failure shows the error while the screen stays open.

In VideoDownloadRequestActivity, _products is just _app.Products cast to ArrayList. The comment says so plainly: removing expired or data-less entries also shrinks _app.Products, so every other screen loses those vehicles once this one is opened. The fix is to filter a fresh ArrayList copy of _app.Products. The existing loop, which steps i back after each removal, can stay as it is. I am not replacing the cast with a defensive wrapper, because the loop needs a mutable list it owns.

The failure path is different. When the request or the parsing throws, result stays null and goes straight into emitter.onNext. RxJava rejects nulls, so the subscriber's null branch, which shows the "Có lỗi xảy ra bạn vui lòng thử lại sau!" toast, probably never runs. Checking for null before emitting would still leave the subscriber with nothing to act on. Wrapping the value in Optional.ofNullable and unwrapping it with orElse(null) keeps the existing null check intact, and it needs a java.util.Optional import.

Tests should cover two things. First, pointing the server at an unreachable address and tapping save shows that exact toast, and the activity is not finishing. Second, building the screen leaves app.Products at the same size.